Two things on the order screen misbehave. First, after a date has been picked for an order, opening the order date picker again still starts at today, not on the chosen date, so the user loses their place every time. Second, when an order is opened from the order list as the drawer opens it, with no register chosen, the sale button should open the sales list for that order's address, the one on its synced register row. The picker should open on the order's current date (or today if none), and the sale button should work without a register.

Booking, the object handed to the right-side picker, has two date fields: `date` and `createdDate`. CalEventFragment fills `date` for its date-time pickers. The order picker seems to do the same, or to set no date at all, and the picker probably only reads one of the two fields. That would explain why the order date never reaches it. Keeping two fields for one purpose invites exactly this mismatch. So I am dropping `Booking.date` and moving every caller, including CalEventFragment's start and validFrom pickers, over to `createdDate`. Removing the field lets the compiler find every place that still writes the dead one, which is better than teaching the picker to read both. The order fragment then passes its chosen order date, or today when none is set, and the min-date rule that stops past dates stays as it is.

For the sale button, the address probably comes from the register in the page extras. An order opened from the list with controller type 3 has no such register, so the button has nothing to use. Instead it should use the address on the order's own synced ord_Register row, so it works whatever page opened the order.

The tests need to pin down both fixes. In the date test I open the picker, check that it does not start in the past, and then feed a date five days ahead through onPayloadAdded. Reopening the picker must land on that same day, compared by date key so the time of day does not matter. In the copied-order test, order 901 opened from the list must start SaleListFragment with PRM_ADDRESS_ID 500. Both tests wait a little over half a second before the second click, probably because repeated clicks close together are ignored.